The screenshot test captures the main home screen after a wait loop, but it never checks that the course list actually loaded. When loading fails or times out, it still writes a screenshot of an empty home screen. The test should fail loudly instead of producing a misleading image.

Right now the test sets up MainActivity and finds the RecyclerView. It then runs a loop that idles the main looper in 100 ms steps with short sleeps. It probably ends when items appear or when the loop runs out. Either way it idles another two seconds and calls shot("3-main-home", ...). So a run where the adapter never fills still passes and leaves a blank "home" picture.

I want to assert that list.adapter!!.itemCount > 0 just after the wait and before the extra idle and the screenshot. I prefer this to making the loop throw, because the loop stays a plain wait. A null adapter will also fail, through the !! dereference. The finally block still runs its cleanup. Other tests are moving their waitFor helpers to a deadline based on currentTimeMillis. This loop might deserve the same treatment, but that still needs a look.